When a player dies while the schedule says a new guest wave is due, guests are still placed around them. A dead player should get no new guest wave until they are alive again, so that dying does not produce stray guest spawns.

The per-player tick logic starts a wave via startGuestWave when there is no entry in PLAYER_ACTIVE_WAVE and the current tick has reached PLAYER_NEXT_WAVE_TICK, with a missing schedule meaning "now". Nothing in that condition checks whether the player is alive. So after a death, if the active wave is cleared, which is probably what happens since the guest list ends up empty, the next tick can start a fresh wave for a dead player. The simplest fix is to require player.method_5805() (alive) in that same condition. That leaves the schedule and the active-wave bookkeeping untouched, so a wave can start once the player is back.

A test needs to show that no guest gets placed, even though no guest is expected anyway. Placing a guest draws from the world's random. So I seed the Love Island world's random after the death, tick a few times, and check that its next double matches a fresh Random with the same seed. That shows nothing consumed it. The test should first confirm that the guests are cleared on death.